The offer wall JSON parsing in OfferWallUtils holds values in throwaway local variables that are used once and never again, such as the raw parse result and the payout value. This makes the method longer and noisier than needed. The parsing should read more directly while behaving exactly the same.

Right now the parsing method calls parser.parse(json), stores the result in an Object named obj, and only then casts it to a JSONObject. Later, inside the per-entry loop, it reads getDouble(object, "payout") into a local double and passes that straight to appwall.setPayout. Neither local is used anywhere else, so they only add lines. I'll cast the parse result inline and pass the getDouble result directly to the setter, matching how the neighbouring setters already take their getString calls inline.

This has to stay a pure cleanup. The cast still happens at the same point, so a non-object top level still fails the same way inside the existing try. getDouble still returns a primitive double, so setPayout gets the same value. No other code needs to change. Any existing test of parsing a sample offer wall payload should give identical results, including the payout values.